Several generated data-binding classes, including this swipeable card list fragment binding, import a class named `androidx.databinding.g` and call `g.d()` wherever they need the default binding component. The name says nothing about what it returns, and the comments repeat it. These classes should instead call the library's documented `DataBindingUtil.getDefaultComponent()`, without changing how `inflate` and `bind` behave.

Right now the no-component overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their deprecated component-taking siblings, passing `g.d()`. The comments near them also name `g.d()`, so anyone reading has to go find out what it is. The intent is plainly "use the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the public API that says exactly that. I'll swap the import from `androidx.databinding.g` to `androidx.databinding.DataBindingUtil` and change each call site and comment to match. I'm keeping the delegation to the component-taking overloads rather than calling `DataBindingUtil.inflate` directly in each method. That keeps the control flow and attach semantics exactly as they are, and touches only the argument.

I still need to confirm that `g.d()` really returns the same default component. I'm assuming it does, but it needs a look. The same pattern runs through the other binding classes: the gift card item, the combo cart cell, the other swipeable list fragments, the cart summary layout and the CMR payment row. They all get the identical edit, so nothing still depends on `g`. Once every reference is gone, the old import should not linger anywhere. A test should build the project and inflate and bind one of these layouts through the no-component overloads. It should check that the binding comes back non-null, with its root view and any child views populated as before.